The place-order-from-cart screen can crash in a few edge situations. It crashes when the common-worker option is tapped before the order list exists, when a result comes back from another screen while the orders are not yet loaded, and when the selected payment tab has no tag. A loading dialog can also still be showing when the screen closes. These paths should degrade quietly instead of crashing.

Several paths in this activity assume state that may not exist yet. The click handler that picks the common worker calls setSelected(workerTab = 0) and then loops over orders to reset each worker id to "0". If orders is still null, that loop throws. onActivityResult also goes straight into handling request 134 (address selection) and others that touch the orders, so an early return there, right after the super call, covers every result path at once. I don't need to guard each branch separately. In the payment verify building, selected.getTag().toString() throws when the tab has no tag. Falling back to an empty title keeps the trade numbers built as the id plus the title (plus "CS" for the pay number) instead of crashing.

onDestroy already removes pending handler messages. A dialog that is still showing when the activity goes away probably leaks its window, so I dismiss it first if it is non-null and showing. In the worker click I keep setSelected before the null check so the tab UI still updates. Tests should cover the common-worker tap with null orders, onActivityResult with null orders, an untagged selected tab giving an empty title, and destroying while the dialog is visible.